A settings switch that is toggled in code before its view is shown does not stay that way. When the view is first attached, the old state comes back, and the new choice is not kept in settings. Toggling a switch must save and keep the chosen state whether or not the view is on screen yet.

Today `setCheck` only calls `switchView.setChecked`, and it relies on the listener to save and notify. `onAttachedToWindow` restores `checkedState`, which `setCheck` never updates, so a first attach puts the old value back. A second problem is `checkedListener`, which is a field initializer. It runs only after the super constructor, and that constructor probably calls `loadAttributes`, which installs the listener. So `setOnCheckedChangeListener` likely receives null, and toggles before attach never reach the listener or the settings. I create the listener inside `loadAttributes` just before it is set, and I make `setCheck` also record `checkedState`.

For the test, I inflate a fresh `screen_home` and take its first `PreferenceItemSwitchView`, which should be the compass switch. I flip it to the opposite of `isCompassEnabled`, then add the view to `activity_main_root`. After that, both the stored setting and the inner `Switch` must show the new state. The other switch views may need a look for the same initializer order.